On the today's history screen, call records pile up. Each reply from the server appends more rows, so after a reconnect the list shows the same calls twice. If one record in a reply is malformed, the list is never refreshed and nothing shows why. The handler can also crash when a message arrives after the activity has been collected. The list should show the latest reply only and not crash.

The handler in ActivityHistoryToday holds the activity through a weak reference. It reads activity.gbOnPause without checking whether reference.get() returned null, so a late message after the activity is gone throws. I extend that condition with a null check, the same guard the other screens' handlers are getting. In the record-parsing case, call_size is data_size / 12. Each group of 12 fields becomes a CalvaviaCallHistory appended to list_call. Nothing ever clears list_call, so a second reply, as after a reconnect, stacks duplicates on top of the first. I clear list_call just before the loop, so each reply replaces the earlier rows instead of being merged with them.

The NumberFormatException catch is empty today. A bad field aborts the loop after some calls have already been added, and notifyDataSetChanged is skipped, so the adapter is left out of sync with its list. In the catch I notify the adapter, so the records read before the bad one appear, and I log the stack trace. A test should feed two replies and check that the row count equals the second reply's call_size. It should also check that a malformed record partway through still shows the earlier rows.